The CRM buyer list tests create and save buyers by calling click directly on controls in the create-buyer form. A direct click fires whether or not the control could be reached on screen, so a real user's path goes untested. The tests should press Save, and the add-contact control, only after scrolling them into view, and should fail if no scrolling can bring them into the window. Each buyer made through the form should also get a contact with a name and email, as a real buyer record would.

Right now `created` fills in the create form, picks 英国 from the countries list and then calls `form.tvSave.performClick()`. The validation test that expects the toast 请输入公司名称 does the same after setting `edWeb`. `performClick` ignores layout. A Save button pushed below the fold of a long form, or one no scroll parent can reach, still passes. So these tests prove nothing about whether a person could get to the button. The form also grows as contacts are added, which makes this more likely to matter.

I'll use the shared helper `tapOnScreen` in the app's test support class. It idles, asks the view's scroll parents to bring its whole rect on screen with `requestRectangleOnScreen` (immediate, not animated), and then reads `getLocationInWindow`. It asserts that the view has a non-zero height, a top at or above 0 and a bottom within the root view's height, and only then clicks. A zero-height view, or one still clipped, fails with its y position in the message. I prefer this to scrolling a specific ScrollView by hand because it doesn't tie the test to the form's layout structure. It also mirrors what a swipe would achieve.

In `created`, I'll tap `tvAddContact` this way and wait for row 0 of `recyclerViewContact`. I'll take its item view from `findViewHolderForAdapterPosition(0)` and set `edContactName` to "Ola Berg". The email `edEmail` is built from the lowercased first word of the buyer name, so names that differ in their first word get different addresses. Then I tap Save on screen. The validation test also switches to `tapOnScreen`, so the toast check still runs through a reachable button. The tests should pin down that Save and the add-contact control are reachable in the window, and that saving with a contact still returns to the list.